The ThreeValueCallback class stores its three constructor values in public fields whose names are unclear and say nothing about what they hold. Every callback override reads them, so the code is hard to follow and it is easy to mix up which value is cast to which type, a mistake that only shows up at runtime as a cast failure. I want the fields to carry the same meaningful names as the constructor parameters, with each callback's behaviour, casts and argument order left exactly as they are now.

ThreeValueCallback takes three untyped constructor parameters, state, target and extra, and copies them into three @JvmField properties with unclear names. The class implements several callback interfaces at once. These include the CallbackToFuture-style attachCompleter, an execute that reflectively calls DefaultScheduler's private lambda, onImageProcessed, onCallback, onComplete and two onItemClick overloads. Each override casts those three fields to the types its interface needs. The documentation already says a mismatch only surfaces as a cast failure. With opaque names, a reader has to map each one back to its constructor slot by position, and that is how mix-ups creep in.

The fix is to rename the three properties to state, target and extra. Those are the constructor parameter names, and the class comment already speaks of the fields in those terms. I considered renaming per callback, such as manager or activity, but the same field means different things in different overrides. Only the positional names fit every use. The locals inside the overrides, such as image, callback, sourceImage, manager, activity, listener, multiFlag and host, already give each callback its own meaning, so I keep them.

In Kotlin, `@JvmField val state: Any? = state` is legal. In a property initializer, the right-hand name resolves to the constructor parameter. Inside member functions, the bare name resolves to the property, because constructor parameters are not in scope there. So every cast in the overrides reads the stored field, as before. Each override must keep the same order: first field to first type, second to second, third to third. For example, execute still passes the DefaultScheduler, TransportContext and EventInternal casts to the reflected method in that order. attachCompleter still forwards to DefaultSurfaceProcessor.dzees_1765941990_o00Oo000 in the same order. That static's name is also unclear, but it belongs to another class and I leave it alone. The onComplete path still treats the third value as a nullable ResultListener.

Because the fields are @JvmField, they are public JVM fields, and their names are part of the class's binary surface. Before renaming, I need to search the project for any Java or Kotlin code that reads these fields directly by their old names. I also need to check for reflection that looks them up by string, and for shrinker keep rules that mention them. I expect callers only construct the object and hand it to an API as one of the interfaces, so nothing else should need updating. That still needs a look rather than an assumption. The reflective lookup in execute targets DefaultScheduler's method name, not these fields, so the rename does not affect it.

There are no behavioural edge cases beyond the existing ones, which stay as they are. The sign of result still selects the branch in onImageProcessed. The "test" text is still handled without the switch dialog when multiFlag is true. A null listener still means a failed review request reports nothing.

For tests, the point is that the rename changes nothing observable. I would construct ThreeValueCallback with distinct stubbed values and check that onCallback, the segment onItemClick and attachCompleter receive those exact objects, in constructor order. I would also check that onItemClick(position, text) reads the Boolean and StringBuilder from the second and third slots. A test that passes values in the wrong slots should fail with a ClassCastException. That confirms the casts still line up positionally.